The judge day rank page test only checks that the judges' nicknames appear. It never checks that each judge's avatar, the headImg URL the server sends in playerBase, actually gets loaded and shown. The first judge sits on the top card and the next ones on list rows, so a regression that blanks avatars on either one would pass unnoticed. The test should give each judge a real head image served by the mock server. It should then confirm that both judges end up with a visible, sized avatar showing a loaded picture.

Right now judgeDayRankListsTheJudgesOfTheDay answers get_judge_day_rank with two judges whose playerBase has only playerId and nickname. It starts JudgeDayRankListFragment, waits, and asserts that "Judge Lin" and "Judge Wu" are among the visible texts. Since no headImg is sent, the avatar path is never exercised, and a broken binding of the top card's head or the row's head would not fail anything.

I'll have the mock server serve an actual image. I'll create a small 60 by 60 ARGB_8888 Bitmap, compress it to PNG, and register it at a path under server.getBaseUrl(). Then both judges get a headImg pointing there. A real decodable PNG matters because Glide has to finish a load for the ImageView's drawable to change. I'll rename the test so it says heads are part of what is checked, and add a short doc comment naming where each judge is: top card and then its row.

Image loading is asynchronous, so a single idle won't do. I'll loop a bounded number of times. Each pass sleeps briefly, idles the main looper with shadowOf, and walks the decor view collecting avatar views, stopping once two are found. Then I assert exactly two. A recursive helper matches views with id ktv_avatar_image that are shown and have nonzero width and height. That filter should exclude hidden or zero-sized placeholder avatars, which the layout may contain, for example unused podium slots. I still need to check whether any exist. Telling a loaded picture apart from a placeholder is the tricky part. I'll accept a TransitionDrawable, which a crossfade produces, or a GlideDrawable. A plain placeholder resource would then probably not count. I should confirm which Glide version and drawable types the avatar view actually ends up with. If it sets a plain BitmapDrawable, this check would never match.

Asserting exactly two, not at least two, also catches a duplicate or stray avatar, such as the first judge rendered both on the card and in the list. No production code should need changing. This is a test-only strengthening, though if it fails it will point to a real avatar bug in the fragment.